While building the puzzle gallery, the setup loop fetches the category names and colors again for every category, and again for each property it reads. It should fetch them once per gallery build, so building the gallery avoids repeated work.

In the gallery setup of Puzzle, the loop over thumbs calls getStrings() once and getColors() twice on each pass, for the label text, the text color and the background color. These are abstract getters that subclasses implement. Depending on how they are written, they may build a new array on every call. Even when they return a cached field, calling them inside the loop is needless work and hides that the data is fixed for the whole pass. I'll read them into local variables next to the existing thumbs local, so the colors array and the names array are each fetched once before the loop.

I'm keeping the same indexing: c for the category, slot 0 for the text color and slot 1 for the background. The output should be identical. The only difference would come if an implementation returned different data on different calls, which would be odd anyway. The loop still bounds itself by thumbs.length, so names and colors still need at least that many entries, just as before. No other code needs to change.